The order summary screen still types its enrolment-URL callback with the old ResponseCallback interface. The rest of the app is moving to ResultCallback. This screen should use it too, so callers see one consistent callback type and the old interface can eventually be retired.

In OrderSummaryActivity, the repeat-order flow builds an anonymous ResponseCallback<EnrolmentUrl, GaltetiaOneErrorResponse>. Its onSuccess checks the enrolment before acting on it. Other screens are switching the same pattern to app.core.ResultCallback in this pass: HomeActivity, ReferralActivity, TransactionActivity, OrderSuccessActivity and ServiceKeyCallback. TransactionActivity already imported both interfaces. So the API this callback is handed to probably expects ResultCallback now, and this file needs to follow for consistency and probably to compile.

The change is mechanical. I swap the import and both the declared type and the anonymous-class type, and keep the generic arguments and the method bodies unchanged. I still need to check that ResultCallback declares the same onSuccess and onError signatures, so the @Override annotations hold and the bodies' behaviour stays the same. I should also check that nothing else in this file still refers to ResponseCallback. There is no new logic, so a successful build plus the existing repeat-order and enrolment flow tests are enough.